On the studio edit screen, saving more than once in the same session goes wrong. After a first save attempt, for example one that fails or is retried, each later attempt can trigger the final save several times and show the same error toast more than once. Image URLs from earlier attempts also carry over, so the check for "all introduction images uploaded" can fire too early or never. Every save attempt should behave like the first one: each image is uploaded and counted once, the data is saved once, and each message appears once.

Today `uploadImg()` registers two observers every time it runs: one on `uploadImgViewModel.getImgUrl()` and one on `uploadImgViewModel.getShowMessage()`. Both are bound to the activity's lifecycle, so they stay until it is destroyed. A second call to `uploadImg()` in the same session adds a second pair, a third call adds a third pair, and so on. Each uploaded URL then reaches `onChanged` once per registered observer. The `contains` check stops duplicate entries in `imgUrlList`, but the completion test, `uploadImgList.size() == imgUrlList.size() + 1`, runs in every copy. So `toNext()` can run several times, and each failure toast is shown several times. The same thing happens to the observer on `studioEditViewModel.getShowMessage()`, which is registered again each time that save step runs.

The second cause is `imgUrlList`. It is created lazily and never cleared. After one attempt it still holds that attempt's URLs. On a retry, the count compares old and new entries together against `uploadImgList`. That can reach the target too soon, or skip past it so `toNext()` never runs. I plan to set it to a fresh list at the start of `uploadIntroduceImg()`. That is the point where a batch of introduction uploads begins, and it runs on both paths: straight away, or after the studio image succeeds. The lazy null check inside the observer then becomes a fallback only.

For the upload observers, I want them registered once. I could move them to `onCreate`. That would be cleaner, but it would separate them from the flow they serve. The smallest fix is to guard the registration with `getImgUrl().hasObservers()`. Both observers are added together, so checking one LiveData is enough. For `studioEditViewModel.getShowMessage()` I take the other approach: I call `removeObservers(this)` just before observing again, so there is only ever one. I leave the other `studioEditViewModel` observer just above it alone for now. It should probably get a look too, since it may have the same problem.

One edge case is the LiveData replay. A newly attached observer receives the last value straight away. Removing and re-adding the message observer could therefore replay the previous message. That needs checking against how the ViewModel resets its values. I also keep `imgType` as it is, because it tells the single URL observer whether a value answers the studio image or an introduction image.

A test should run the save flow twice in one activity instance, including a first attempt that fails. On the second attempt it should check that `toNext()` runs exactly once, that `imgUrlList` holds only that attempt's URLs, and that each failure or save message is toasted once. It should also cover the case where only the "-1" placeholder is left: the data should still save right away, and nothing should be left over from the earlier attempt.